After a quote order confirmation or a "to CC" approval is sent, a fast server reply can arrive before the request is recorded as pending. The reply is then not matched to its request and the ticket gets stuck. Every reply should match its request.

In both the confirm path and the approval dialog's "to CC" button, the fragment calls MessageRouter.send(request) first and only then puts the request into pendingRequests under request.getMsgRef(). The fragment implements a message listener, so replies probably come back on another thread and look the request up in pendingRequests. If a reply lands between send and put, the lookup misses. In the CC path, ccPending is also cleared only after sending, so a reply can see a stale flag.

Swapping the order, put then send, would fix the lookup miss but leave ccPending racing. So I'll guard send, the ccPending change and the put with a shared requestLock. The reply handler has to take the same lock when it reads pendingRequests and ccPending. I still need to check that handler and make sure requestLock exists as a field. showProgress and setConfirmEnabled stay outside the lock because they are UI work. A test should deliver a reply right as send returns and check that the request is still found and ccPending is already false.